The sign-up screen state uses field names that don't say what they mean. "In progress", "has next field" and "menu state" hide the real meaning: a submission is running, the name still has to be collected, and a brand value is passed to the leaderboard header. The fields are being renamed to say this, and every reader of the state has to keep working.

In the multi-step sign-up lambda, this composable reads signUpScreenState.inProgress and signUpScreenState.hasNextField into the locals z and z2. These control whether the text field is enabled and whether 7 or 6 is used. It also passes signUpScreenState.menuState as the second argument to LeaderboardHomeKt.LeaderboardHome, along with PhoneInputMode.Full. The state class is being changed to expose isSubmitting, requiresNameCollection and linkBrand instead, so these reads no longer compile and have to follow the new names.

This is a pure rename. I keep z and z2 and all the logic built on them unchanged, and make no other change to the LeaderboardHome call. I don't add compatibility aliases on the state class, because one clear name for each field is the point. The nearby comments still mention inProgress and hasNextField, so they are now out of date with the new names. Other users of the state class probably also need updating and still need a look. Tests should pin down that behavior is unchanged: the field is disabled while submitting, and the 7 versus 6 choice depends on requiresNameCollection.